Many screens unlock clicks by posting the bare number 1000 to unlockHandler, and the course list screen does this in several places. Nothing says what 1000 means or ties it to the handler that reads it. We want one named value everywhere, with no change in behaviour.

In this course list activity, the literal 1000 is sent to unlockHandler in three places: in onNext and onError of the course list subscriber, and in the default branch of the click switch. The handler probably uses that message to clear the isClick guard. Because the number is written out at each call site, a reader can't tell what it does. A typo or a second message code could also slip in unnoticed. The same literal appears in the other activities and fragments that follow this pattern.

I'll use a named constant that the shared base classes can probably see. A helper method is an alternative, but a constant keeps each call site as it is and matches the named message codes such as MSG_CHANGE_MENU. Its value has to stay 1000, and the check inside unlockHandler should compare against the same name, or unlocking stops. That means every base class and every call site has to change together. Comments that mention 1000 also need updating. One retry comment still says 1000, so it needs a look. A test should confirm that clicks are re-enabled after both a successful load and a failed one.